The object the API client keeps as its "last response" is named as though it were a pending purchase. It is really a saved request and its result, kept so screens can restore content after recreation. The misleading name confuses readers and should describe what is actually stored.

Today ApiClient keeps a static lastResponse of type PendingPurchase. It builds it from the request and the BaseResponse whenever isOk() is true. Activities and fragments put it into the Bundle under "lastRestResponse" in onSaveInstanceState. restoreLastResponse reads it back, compares getContentId() with request.toJson(), and replays the result. So the "content id" is really the request's JSON, and "purchase" has nothing to do with it. The comment in StartseiteActivity about "no pending purchase" repeats the confusion. I'd rather introduce a small Serializable type whose name and accessor, getRequestJson, say what they hold than just add comments. Its constructor calls toJson once, so the request must be non-null.

Every caller has to move to the new type: ApiClient's field, getter and restore cast, plus BasicActivity, StartseiteFragment and StartseiteActivity. The bundle key stays "lastRestResponse". Whether PendingPurchase has other users that still need it should be checked before dropping it. A test should pin down that a saved response survives serialization through a Bundle and that restoreLastResponse replays it only when the request JSON matches.